After logging out, the home screen's services page is gone, but its banner carousel keeps auto-advancing on the dead view. The auto-advance should stop once the services view is destroyed, and a later view should start its own ticks.

YpServicesFragment drives its banner ViewPager with a handler that posts repeated auto-advance messages. Nothing removes those messages when the fragment's view goes away. After logging out from settings, the home screen is torn down, yet the ticks keep firing and move the old ViewPager. That wastes work and holds the view alive. The cleanest fix is an onDestroyView override that calls handler.removeCallbacksAndMessages(null), guarded against a null handler. I prefer onDestroyView to onDestroy or onPause because the ticks belong to the view they move. When the view is recreated, the existing setup path probably starts new ticks, but that still needs a look.

The test in ServicesJobsTest signs in, launches, and waits for the banner adapter. It then logs out through tab_3, mine_settings, settings_logout and the dialog's positive button, and waits until services.getView() is null. It records the current item, idles the main looper for 7 seconds, and asserts the item has not changed.